Personal notes on drugs get mixed up. A note that merely mentions another drug's code is treated as that drug's own note: it triggers the "note present" message, it fills the edit box, and saving overwrites it. A note on the first line loses its opening characters. If saving fails, the app still says "Annotazioni memorizzate" and closes, so the user loses their text. Opening drug detail screens repeatedly also seems to leave files open. Notes should belong strictly to their own drug, failed saves should be reported, and repeated viewing should not leak.

Today every lookup in the notes file is a plain substring search for the code. `ExpandableList1` shows the "nota personale" toast if the code appears anywhere in the file. `AnnotazionFarmaco` loads the note from the first occurrence and assumes a "|" sits just before it. On save it replaces every line that contains the address. A line written as "note|code\r\n" is the only reliable owner, so I'll match on "|" + code + "\r\n" when reading, and on lines ending with "|" + code when saving. On the first line, `lastIndexOf` returns a negative index. The current code then clamps it to 0 and adds 2, which skips the first two characters. It has to become -2 so that the offset lands at 0. Because the save splits with limit -1, the empty segment after the final CRLF is probably written back as a stray blank line. Skipping empty segments should make the file come out exactly as expected.

The save swallows `IOException` and then shows success and finishes anyway. Instead, it should show "Impossibile memorizzare le annotazioni" and return, leaving the screen open. Separately, the `RandomAccessFile` on monografie.txt in `ExpandableList1` is never closed. A try-with-resources fixes that. While I'm there, the favourites duplicate check searches for the title but stores the whole Generica line, so it should search for the stored line.

For tests, I'll add a `descrittoriAperti` helper in `ProvaBase` that counts /proc/self/fd. Opening ZIRASAN and LIPIRTON ten times each must not grow that count by 10 or more. The existing note-save test should assert the exact file contents, not just `contains`. A new test will seed "come 012620327|013179993" and check that opening 012620327 gives no toast and an empty box, and that saving appends a line while keeping the other one. Then it will delete the folder, save again, and check the failure toast and that the activity is not finishing.